The connections task throttles how often it sends a connections event. The throttle uses its own configured interval rather than the netstat info time interval, so the two schedules drift apart. Gate connections events on the netstat info interval so one configured cadence governs both.

In ConnectionsTask, the code takes the current time from the clock and subtracts the stored connections-event refresh timestamp, which preferences keep in milliseconds. It compares that elapsed time against getConnectionsEventInterval() from the config. If the result is below zero, too little time has passed, and the task bails out early with a result through the default bridge. That also clears the callback. The need is for the throttle to follow the netstat info interval instead. So the elapsed time should be compared against getNetstatInfoTimeInterval(), which is probably a Duration like the current one. Changing the default of the old interval would not tie the two schedules together, so I want to use the netstat value directly at this one comparison.

The t84 helpers and the refresh timestamp stay the same, and so does the strict less-than-zero check. Elapsed time exactly equal to the interval still lets the event through. The connections-event interval config may become unused; that still needs a look, along with any other place that reads it. A test should set the refresh timestamp and a fake clock and check a few cases. Just under the netstat interval, the task should skip. At or beyond it, the task should proceed, whatever value the old connections-event interval holds.